The error callback in PurchaseDialogListener, onApiResultError, names its only parameter `str`, which says nothing about what it holds. This matches other callbacks across the payment flows. Callers and maintainers reading the error path should see at a glance that the value is the failure message. Behaviour must stay exactly as it is.

Today onApiResultError(String str) sets the request's status code to "999". It replaces a null or empty `str` with "Unexpected error occurred" and stores that on notificationRequest. It then queues a DispatchRunnable with code 24, logs the repush response, and starts printing the customer copy. The variable is reassigned inside the method, so a vague name like `str` makes that fallback harder to follow. I'm renaming it to `message`, which is what it is. This is a pure rename with no change to logic. The null/empty check, the fallback text, the logging arguments and the print call all stay the same.

The same vague-parameter pattern appears in the payment callbacks. Their constructor argument becomes `title` or `reference` to match the field it fills, and ChargebackSubmitCallback.exceptionError takes `message`. I'll rename those consistently too. Because Java parameter names aren't part of the signature, no callers need updating. There's no new behaviour to test. Existing behaviour is enough: an empty message still ends up as the fallback text with status "999".